The two-handed X-Winder gesture option goes by unrelated names along its path: the presenter calls it "borders", the listener calls it "enable outside click", and the panel calls it "gesture option E". Give it one consistent name so the code reads clearly and is easy to maintain.

The xWinderCheckBox in GestureSetsPanel calls the presenter's setBorders. That method toggles the HAND_NAV tertiary flag and then calls listener.setEnableOutsideClick. In OptionsPanel, setEnableOutsideClick forwards to setGestureOptionE, and that method just ticks xWinderCheckBox. None of these names says what the setting is. The neighbouring one-handed option already uses a clear pair, setOneHandedXWinder and showOneHandedXWinder, so I'll give this flag the same pattern.

I'll rename the panel's display method to showTwoHandedXWinder and the OptionsListener method to setTwoHandedXWinder. I'll also rename the GlobalFeatureSelector entry point from setBorders to setTwoHandedXWinder. Every caller has to move with it: the checkbox handler, the refresh code that reads HAND_NAV from tertiaryFlags, and UserOptionsTest. The behaviour stays the same, since the flag logic and the checkbox update are untouched. Other OptionsListener implementers, if any, probably need the rename too. The existing test should still compile and set the flag, which is the main thing to pin down.